The login tests spend a separate test on checking that the heartbeat connects after login. That test repeats the whole login flow that another test already runs. I want the heartbeat check folded into the existing successful-login test, so the suite runs one fewer full login and still checks that the session goes live.

Right now `heartbeatConnectsAfterLogin` installs the account app, adds the "beating" account and logs in through `open(14)`. It then waits until `LoginAnswers.heartbeatIds()` contains `qid + "@msdk"`. The test near the top of the class already logs a user in. It asserts the welcome toast mentions "typist" and that the activity is finishing. So the separate test only adds the heartbeat wait on top of setup that the suite already pays for.

I'm putting the same `waitFor` at the end of that earlier test, after the `isFinishing` assertion, because the heartbeat probably starts only once the login has completed. That test has to have `qid` in scope; it probably does, as the return of `addAccount`, but I still need to check. Once the check has moved, I delete `heartbeatConnectsAfterLogin` whole. `installAccountApp` stays, since other tests still use it. The test should still pin down that a successful login sends a heartbeat carrying the user's id with the "@msdk" suffix.